Every HttpTask subclass, JobDetailTask among them, overrides target() and payload() with the same two lines: return request.getBaseHttpRequest() and return request.toJson(). This copy-paste is noisy and easy to get wrong in new tasks. The common behaviour should come from one place, so that a task only says what it actually does differently.

Today JobDetailTask overrides three things: newResult(), which returns a new JobDetail, plus target() and payload(). The last two just delegate to the VosJobDetailRequest. MarkAppliedTask, JobSearchTask, SystemJobsTask, UpdateSearchTask, PassTask, MessagesTask, FeedbackTask, FormSubmitTask, RemoteConfigTask and ApplyRequestTask repeat them line for line with their own request types. I want HttpTask to supply these as defaults. That probably means bounding its request type parameter by something that exposes getBaseHttpRequest() and toJson(). I still need to check whether all these request classes share a base type that declares both methods. If they don't, the bound needs a small interface.

I prefer defaults over deleting the hooks outright. A task with an unusual target or body can still override them. After this, JobDetailTask keeps only newResult(), and the BaseHttpRequest and JSONObject imports become unused and go. UpdateSearchTask keeps its other org.json imports and its remaining override. Changing HttpTask's declaration touches every subclass, including ones not listed here, so each needs a look. A test should confirm a task built on the default sends the request's own base HTTP request and JSON body unchanged.